Two things in the theme detail screen go wrong. If any theme image fails to download, the progress dialog spins forever and the user has to kill the app. Picking a photo from a cloud or document provider crashes the screen, because such providers give no file path. What I want instead: a failed download should close the dialog, tell the user it failed and leave the screen usable so they can try again. A photo from any picker that can supply its content should reach the editor the same way a local gallery photo does.

Right now the download button resets downlaodCnt to 0 and starts a worker thread. That thread calls downloadImage() and then polls once a second until downlaodCnt reaches Constant.THEME_DOWNLOAD_ITEM.length. Only then does it dismiss the progress dialog and call nextActivity(). The image loader's listener only overrides the completion path. When an image fails, nothing moves the count, the loop condition never turns false, and the dialog stays up. There is a second problem: downlaodCnt is a plain int that the loader callbacks write and the polling thread reads. The loop has no guarantee of ever seeing the new value, even when every download succeeds.

I plan to add a volatile isDownloadFailed flag, set it in an onLoadingFailed override on the same SimpleImageLoadingListener, and make downlaodCnt volatile too. The loop then exits when either the count is reached or the flag is set. After the loop, the existing check that the count reached the item length still decides between the success path and a new else branch. That branch dismisses the progress dialog and shows "Download failed, please try again." on the UI thread. The click handler resets isDownloadFailed next to downlaodCnt, so a retry starts clean.

I could count failures into downlaodCnt so the existing loop ends on its own. I'm not doing that, because the success branch would then call nextActivity() with images missing. A separate flag keeps "done" and "failed" distinct. A latch would also work, but the polling structure is already there and a volatile flag fits into it with the smallest change. If one image fails while others are still loading, the loop stops early and the later callbacks have nothing left to update. That is fine, since the user is told to retry anyway.

For the gallery result, getPath() uses getColumnIndexOrThrow on MediaStore.MediaColumns.DATA. Providers without that column throw right there. I'll switch to getColumnIndex and return null when the index is negative. BitmapFactory.decodeFile with a null or unusable path probably just yields null. When bm_gallery_camera comes back null, I'll open the selected URI through getContentResolver().openInputStream and decodeStream it, using try-with-resources and catching IOException. This fallback also covers a path that exists but can't be decoded, which is better than special-casing the null path alone. Everything after that stays as it is: the resize, handing the bitmap over through the application's photo field, and starting PIPActivity.

The new code needs imports for FailReason, IOException and InputStream. PIPActivity and the wallpaper screen are also being hardened around server images that fail to load, so this screen's failure message should stay consistent in tone with theirs.

The tests need to cover two things. First, a theme whose folder can't be fetched must end the wait: the toast text must appear, the latest dialog must no longer be showing, and the button must still read "Download". Second, the content provider test cursor should expose no data column when no path is set, for example only DISPLAY_NAME. An input stream registered for that URI must still produce a non-null photo and start PIPActivity. The existing local-path case should keep passing unchanged.